The converter that turns a notification response to and from JSON uses confusing local names. In parse, the whole response object is held in a variable called `notice`, which reads as if it were one notification, not the wrapper for all three sections. In toJson, the locals carry an `m` prefix that normally marks member fields, and each is declared on one line and assigned on the next. I want the names to say what they hold and the declarations tidied up. The parsed and serialized JSON must stay exactly the same, so readers can follow the symmetry between the two methods without being misled.

The converter has two halves that mirror each other. In parse, after unwrapping an optional top-level "result", it builds a NotificationResponse and reads three section objects: "notifications", "noticeNewCount" and "app". Each section holds either its data under "result" or its error, so exactly one field of each pair is set. In toJson, each section's data field is checked for null and written back under "result", or else the matching error field is written under "error". The behaviour is coherent. The trouble is only in how the locals are named.

In parse, the response object is called `notice`, but the class also deals with notifications and notice counts. A reader seeing `notice.newCount` or `notice.appInfo` could take it for one notice item when it is the whole response. Calling it `response` matches its type, NotificationResponse, and makes clear that the three sections are fields of one wrapper. In toJson, `mList`, `mCount` and `mApp` use the Android member-field prefix for plain locals. The prefix falsely suggests instance state. Splitting each declaration from its only assignment also adds noise.

I considered dropping the locals in toJson and reading `result.notificationList` and the others inline. That would repeat each field access twice in already long ternary lines. Keeping a local is worth it, but named `list`, `count` and `app` and initialized where it is declared. I also thought about pulling the three near-identical branches in both methods into a helper. That changes structure, not just names, and the parse side calls typed converters with different return types. It belongs in a separate, deliberate refactor, not in a cleanup that must be behaviour-neutral.

The catch is that nothing observable may move. The keys "notifications", "noticeNewCount", "app", "result" and "error" stay identical. The `has("result")` checks and the null checks stay identical. The catch-all Throwable handler that rethrows stays as it is. I need to be careful that `app` as a local name does not shadow anything used nearby. `appConverter` is a different identifier, so it should be fine. `list` and `count` likewise collide with nothing in the method. The `result` parameter of toJson keeps its name. Renaming it would ripple into every line and tangle with the "result" JSON key, and it is not part of the complaint.

The renames are all local variables, so no other file needs to change and no public API shifts. The NotificationResponse field names (notificationList, notificationListError, newCount, newCountError, appInfo, appInfoError) stay untouched. The explanatory comments in both methods still describe the code accurately after the rename, so they need no change.

A test should pin down the round trip rather than the names. Build a NotificationResponse with all three data fields set, serialize it with toJson, and parse the string back. Each data field should survive and each error field should be null. Then do the reverse with the data fields null and the errors set, checking that every section comes out as an "error" object and parses back into the error field. A mixed case, such as list data with a count error, covers the per-section independence. If such tests already exist, running them unchanged is the real check that the rename is purely cosmetic.